Several classes carry casts that do nothing. Inherited fields are read through casts of `this` to a superclass, such as `((BaseRefreshableUIControllerManager) this).proxy` and `((UIControllerManager) this).activityRef`. Values are also cast to the type they already have. This noise makes the controller-binding logic in the recycler view controller manager hard to read and invites confusion about which field is meant. I want these redundant casts gone so the code reads plainly. The controllers, views and adapters must bind exactly as they do today.

In the recycler view controller manager, the binding path for a `LinearRecyclerViewController` reads `proxy` through a cast of `this` to `BaseRefreshableUIControllerManager`. It reads `activityRef` and `fragmentRef` through a cast to `UIControllerManager`. The `ViewController` branch and the adapter-lookup loop repeat the same pattern. Oddly, the very next line after each null check already calls `activityRef.get()` or `fragmentRef.get()` without any cast, so the casts plainly aren't needed to reach the fields. They only add clutter and suggest, wrongly, that the fields are hidden.

The fix is to refer to `proxy`, `activityRef` and `fragmentRef` by simple name. This is only correct if this class declares no fields of those names that would shadow the inherited ones. The uncast `.get()` calls probably already rely on that, but I still need to check the class for any such field. I'm keeping the cast of `proxy` to `AdapterProxy`, because `recyclerView` is read off that subtype.

The same sweep covers other files:
- `AdapterViewController` and `AdapterViewControllerManager` drop casts of values that already have the target type.
- `DeviceUtil` drops a cast on `nextElement()` and a doubled `(byte[]) (byte[])` cast.
- `AnimationTextView` drops casts on `getSpans`, which already returns a typed array.

None of this should change behaviour. What matters is that everything compiles and that existing behaviour holds: a recycler controller still receives the proxy's current `RecyclerView` for both an activity host and a fragment host, and the adapter lookup still finds the controller whose adapter matches.